The singleton in garteto.manager that holds the current player is named ConfigHolder. The name suggests static configuration, yet callers reach through it for live per-session state: coins, feathers, level, offers. It should get a name that says it holds the current session, so readers stop mistaking player data for settings.

Today every caller, including RewardTracker.applyReward, SpecialOfferClickListener and the test suites, gets the player through ConfigHolder.getInstance().player. The tests then read or mutate fields on it, such as coins, feathers, level and extraCurrency, and RewardTracker sets needsRefresh on it. None of that is configuration. The ServerConfig the game uses is reached through player.config, not through the holder. I'm renaming the class to Session and keeping getInstance() and the public player field exactly as they are, so the rename is purely mechanical and behaviour does not change.

I could add a delegating alias and keep ConfigHolder around. That would leave two names for one singleton, so I'd rather move every import and call site in one go. Besides these tests and RewardTracker, I still need to search the project for other ConfigHolder references. Anything missed will fail to compile. For tests, the existing suites like RewardsAndLevelUpTest should keep passing unchanged apart from the name, which confirms that the same player instance is shared between the game and the test code.